The profile update input model, along with many other cloud model classes, marks its JSON field names with annotations from an unclear `unnamed` package (`bt7`, `JsonName`, `SerializedName`). The field names should be declared with Gson's standard annotation so serialization mapping is clear and dependable across the models.

GqlUpdateProfileInput is a Kotlin class with four mutable nullable properties: displayName, biography, privacy and socialLinks. Each one carries `@bt7` with a key that matches its property name. It is not clear what `bt7` is, or whether Gson honours it. The other model classes have the same problem under other names from the `unnamed` package, such as `JsonName` and `SerializedName`. I am switching each of them to `com.google.gson.annotations.SerializedName` and leaving the key strings unchanged, so the wire format should not change.

I will not add `@JvmField` to these properties. The annotation targets on the constructor parameters stay as they are, and so does the Parcelable code. Some files still import other `unnamed` helpers, such as TranslationYUpdater, and those stay. The remaining models still need a look for any `unnamed` annotation I have missed. A test should serialize and deserialize GqlUpdateProfileInput with Gson and check that all four keys map both ways, including when the values are null.